In HashSafeMap and its base SafeIterableMap, the local and parameter names are misleading. In put, a variable named oldValue holds an existing node, one named newValue holds a freshly created node, and the parameter is called k in some places and key in others. I want names that say what each thing really is, with no change in behaviour, so the insertion and lookup code reads correctly.

HashSafeMap.findNode(K k) returns the entry from mHashMap. Its put calls findNode, and when a node already exists it returns that node's value. Otherwise it builds a new Node, increments size, links it after tail (or sets it as head and tail when the list is empty) and records it in mHashMap. The logic is fine. The names are wrong: oldValue and newValue are Node objects, not values. In the base class, findNode walks with a local that shadows head, and remove calls its node checkKey. I'm renaming to key, existing and newNode here. I'll use matching names in SafeIterableMap (node in findNode and remove, key and existing in put) so the override and the base read the same way.

This is purely a rename, so every branch has to stay as it is. That includes the early return that discards v for an existing key, the empty-list case and the mHashMap.put call. No new behaviour needs testing. The existing tests should still pass: insertion order, the return value when a key is repeated, and lookup by key.